The page button used in the dialogs for previous and next navigation is written against unclear single-letter types and methods (j0.f_2.b_2 for regions, j0.e_2 for the batch, atlas.c(...), a0(), P()) and extends ClickableActor. The neighbouring dialog widgets are being moved to readable libGDX types and to TappableActor. I want this button to match them, with the same behaviour: the same atlas regions per direction, nothing drawn when there is no page in that direction, the disabled look when the move is disabled, and the region centred in the actor's bounds.

PageButton picks three regions from the UI atlas in loadTextures: "previous", "previous_pressed" and "previous_disabled" when direction is -1, otherwise the "next" set. In draw it chooses one and centres it, offsetting x by half the difference between a0() and region.n and y by half the difference between P() and region.o, then hands it to DrawHelper.draw. The logic is fine. The problem is that the names are opaque, and the class sits on ClickableActor while CheckBox and CloseButton sit on TappableActor and the other dialog pieces are going to real libGDX types. One button left on the old vocabulary makes the package inconsistent and harder to read.

I am keeping the behaviour and renaming to what the code actually means. The region fields become AtlasRegion, the atlas local becomes TextureAtlas, each atlas.c call becomes findRegion, and draw takes a Batch. The centring maths stays as it is, with getWidth and getHeight for the actor size and originalWidth and originalHeight for the region. That is the mapping the other files use, for example MaskedGroup reading texture.originalWidth for its crop. The centring comment with 48 and 32 giving 8 keeps its example but uses the new names.

Changing the superclass is the main risk. The middle of draw, which decides between normal, pressed and disabled and returns early when the pager has no page in this direction, probably calls press-state methods on the base class. I need to check that TappableActor provides the same ones, probably isTapped as CheckBox and CloseButton use it, and that any tap handler the pager depends on is still wired up. I also need to check that the constructor's sizing call and DrawHelper.draw accept the renamed types, and that getUiAtlas now returns TextureAtlas.

A test should pin down that direction -1 loads the previous regions and any other value, including 1 and 0, loads the next ones. It should check that a 32-wide region in a 48-wide button is drawn 8 units in from getX(), and likewise vertically. It should also check that nothing is drawn when the pager has no page in that direction while the actor keeps its 48 by 48 size, and that the disabled texture shows when the move is disabled.